Test helpers across many modules each drive the Robolectric main looper directly, calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline in their wait loops and after clicks. With that same low-level call copied into dozens of places, any change to how tests pump the main thread (mode, extra work per tick, or a shared workaround) has to be made everywhere. We want every test to advance the main looper through one shared entry point. Each test's waiting and clicking behaviour should stay exactly as it is today.

Right now each helper talks to Robolectric itself. In this practice Ui class, waitFor polls a BooleanSupplier for up to 5000 ms. Each time round it idles the main looper and sleeps 20 ms, and it idles once more at the end. The paper-answering helper, practiceTab and fromMeTab also idle right after each performClick, except the final click in the paper-answering helper and in fromMeTab, which goes straight to next. Other modules do the same thing with slight variations: some helpers use idleFor with a 20 ms Duration, and some use a plain idle() in a capped loop of 250 iterations. Because each copy is its own call, tests cannot share a single place to adjust looper handling.

I'll route every one of these calls through a small shared helper, com.sellatia.host.TestLooper. It gets static idle() and idleFor(Duration) methods that match the two forms already in use, so each call site becomes a one-line swap with the same arguments. I'm choosing this over a JUnit rule or a common base class. The helpers are static utilities and plain static methods that tests already call, so a rule or base class would force those helpers to be restructured. The loop bounds, sleeps and timeouts all stay untouched.

In this file, the Looper and shadowOf imports may become unused once the swap is done. I still need to check whether anything else in the file uses them before I drop them. The same import addition and call swap applies to every other test module that does this, including the storage, recite, course, IM, live, forum, diary, http and user tests. I also need to make sure the host package is available on each module's test classpath. The existing tests should pass unchanged, and that shows TestLooper.idle() and idleFor() can stand in for the direct shadow calls in these tests, though it does not prove they behave exactly alike.